The gender-based placeholder portrait helper, `DefaultPortraitAssetUtil.getDefaultPortrait`, has a name that reads as asset loading rather than what callers use it for: the avatar drawable to show while a contact's picture URL loads or when it fails. Callers across adapters and activities should use one clearly named avatar helper, so the codebase reads consistently and future maintainers find it easily.

Today `CanvassAdapter` builds its fallback portrait with `DefaultPortraitAssetUtil.getDefaultPortrait(context, contact.getGender(), ROUNDED)`. It then passes that drawable to `CommonUtil.setImageDrawableByUrl` along with the small picture URL. The same pattern appears in many other places, including `AuthorityAdapter`, `SwitchAccountActivity`, `AddressListExpandableListAdapter`, `FilterContactListAdapter`, `MoreViewGenerator`, and the select-contact adapter. `ContactsViewGenerator` also calls the helper, but it uses `ROUNDCORNERED` and sets the drawable directly on the image with `setImageDrawable` instead of loading a picture URL. The arguments are always the same three: context, gender and post effect. That makes this a rename of the helper and its method, not a change in behaviour. I am going with `AvatarDrawableUtil.getPortraitDrawable`. I am not adding a wrapper beside the old class, because two entry points would split callers again.

Because every call site moves together, the import, class and method name change in each file. The arguments stay exactly the same. The renamed utility class also needs updating, and I still need to search the project for any remaining references to the old name. I should keep the post-effect variants as they are, so `ROUNDCORNERED` in `ContactsViewGenerator` stays unchanged. A test should confirm that the placeholder chosen for each gender and effect is unchanged, and that a successful build shows no caller is left on the old name.